Plugin results sent from native code to JavaScript come out wrong when their text contains a percent sign. For example, "5%41" arrives in the page as "5A". Messages should reach JavaScript exactly as sent. Separately, the queue's paused flag should be reliably visible across threads.

Right now the runnable that flushes the queue takes the output of popAndEncodeAsJs, prefixes it with "javascript:", and hands it to mWebView.loadUrl. The web view treats that string as a URL and percent-decodes it before evaluating it. Any literal "%xx" sequence in a message payload therefore gets rewritten: "%41" becomes "A", and a stray "%" may be dropped or garbled. The fix is to replace every "%" with "%25" just before loadUrl. I'm not going to change the encoder itself, because other delivery paths may use popAndEncodeAsJs and need the unescaped form. That still needs a look. Only "%" has to be escaped. Backslashes and quotes are already handled by the JS string encoding.

The paused field is written by setPaused outside the lock while enqueueMessage reads it inside. I'll make it volatile so the write is seen without relying on that lock, and update the comment to say so. The test should add a payload like "it's 5%41" and assert that the loaded URL contains "5%2541". The existing quote and backslash assertions should keep passing.